Several list adapters each keep their own oddly numbered copy of the Context (for example `context12` in the teacher showcase adapter) that duplicates the one the base adapter already holds. This clutters the code. The adapters should use one consistently named context, and behaviour must not change.

TeacherShowAdapter takes a Context in its constructor, passes it to the BaseRecyclerAdapter super constructor, and also stores it in its own `context12` field. The only use of that field is the click listener on the teacher cell, which calls TeacherDetalisActivity.start with the item's teacher. Other BaseRecyclerAdapter subclasses are dropping their private copies in the same way and referring to `context`, so the base class probably exposes the same Context as an accessible field. I will drop `context12` and let the listener use the inherited `context`. I will not add a new field named `context`, because it would only shadow the base one.

The ListItemDelegate subclasses keep a private field renamed to `context`, probably because that base class does not expose one. That still needs a look. I still need to confirm that BaseRecyclerAdapter stores the Context it receives unchanged and does not swap in, say, the application context. Starting an activity from an application context would behave differently. A test should pin down that tapping a teacher item opens TeacherDetalisActivity from the hosting activity with that item's teacher.